The upload screens are hard to read because local names don't say what they hold. In the image upload activity, every dialog builder is called `a`. The per-file request body is called `surveyBody`, though nothing here relates to surveys. One dialog helper takes a parameter named `result` that is really the message text, which is easy to confuse with the activity's `Result` field. I want these names to describe their contents, consistent with the sibling upload screens. Dialogs and uploads must behave exactly as they do now.

Right now `alert`, `alert1` and `alertDialog1` each build an `AlertDialog.Builder` into a local called `a`. They set the title "Alert" and a message, attach "Yes"/"No" or "OK" buttons, turn off cancelling, then call `create()` and `show()`. In the upload method, each selected path becomes a `File`. That file is wrapped in a `RequestBody` with media type multipart/form-data and placed in `uploadImage[index]` as a part named "image" that carries the file's own name. The request body variable is called `surveyBody`, which is a misleading leftover. The neighbouring upload code in the group list and PDF screens has the same naming problems, so I'm cleaning them up together.

The fix is renaming only. `a` becomes `builder`, `surveyBody` becomes `fileBody`, and the parameter of `alertDialog1` becomes `message`. That last rename matters most. The doc comment says that dialog closes the screen based on the `Result` field, and a lowercase parameter `result` sitting next to a field `Result` invites mistakes. Calling it `message` also matches what `alert` and `alert1` already call their text argument. I'm deliberately not merging the three dialog helpers or pulling out a shared builder factory, even though they plainly repeat each other. That would change structure and could subtly change behaviour, while the goal here is readability with zero behavioural change.

I need to check a few things. In `alert1`, the "OK" listener calls `setCancelable(true)` on the builder from inside an anonymous class. After the rename, that inner reference must point to `builder`, and the local must still never be reassigned so Java accepts the capture. The `alertDialog1` listener body also needs a look. If it reads the lowercase parameter anywhere, renaming the parameter without updating that use would break the build. If it reads the field `Result`, as the comment suggests, nothing more is needed. I'll also search for any remaining `surveyBody` references in this method before compiling.

Outside this file, the same conventions apply. In the group list, `surveyBody` becomes `fileBody`, and the PDF loop's parts array gets a name of its own instead of `multiImage`. The PDF screen's path list should not be called `imagePathList`. The album adapter's `lib_list` should describe image paths. In the duration parsing, the variables currently named hours/minutes are really minutes and seconds, so they get names that say so. The arithmetic stays the same, the first part times 60 plus the second. Callers of `alertDialog1` pass the argument by position, so the parameter rename doesn't touch them.

A test should confirm that nothing observable moved. Each dialog should still show the title "Alert", the same button labels, and be non-cancelable. Confirming `alert` should still trigger `fileUploadApi`. Each upload part should still be named "image", use the file's name, and use the multipart/form-data media type. The array should still be sized to the number of paths. A successful build plus a manual upload of one and several images would cover this rename.